The consent accept and decline handlers in the privacy consent click dispatch each build a dedicated coroutine object by hand, passing the view model and a null continuation. This boilerplate is awkward to maintain. They should instead call the shared suspend functions for accepting and declining consent. Behaviour must not change: the work still runs in the view model scope and is cancelled when the view model is cleared.

Today `ClickDispatch.onClick` handles two cases besides the default. In each it fetches the `SharedStateViewModel` and calls `eventChannel.emitIdle()`. It then passes `CoroutineLauncher.launch` the view model scope, two nulls, a freshly built `ConsentAcceptCoroutine` or `ConsentDeclineCoroutine` (view model plus a null continuation), and the flag value 3. Those coroutine classes carry the suspend body as state-machine objects. Since the bodies now live as top-level suspend functions in `ConsentAcceptCoroutineKt` and `ConsentDeclineCoroutineKt`, I'd rather pass a lambda of shape (scope, continuation) that forwards the continuation to `consentAcceptCoroutine` or `consentDeclineCoroutine`. That keeps the launch call, scope, null arguments and the 3 flag exactly as they are.

The continuation arrives untyped, so I'll cast it to `Continuation` and add the import. Re-creating the classes per click is the pattern the code currently suggests, but it duplicates the suspend logic I want in one place. Other things still need a look: the old coroutine classes probably get deleted elsewhere, and the launcher's block parameter must be a functional interface a Java lambda can satisfy. A test should check that tapping accept or decline still emits idle first, then runs the matching suspend function in the view model scope, and that the work is cancelled when the view model is cleared.